The video play screen's binding holder declares every view as a nullable Any, so the activity, the click listener and the tests have to cast each field to its widget type before they can use it. That is noisy, and a wrong cast only fails at runtime. The fields should carry their real widget types so callers use them directly.

Today VideoPlayBinding holds nine fields typed Any? and set to null. The activity fills them one by one after inflating the layout. Every use site then casts: `binding.finishButton as ImageView`, `binding.playerView as PlayerView`, `binding.likeAnim as LottieAnimationView`, and so on. Even the binding's own placeholderImage and lottieView getters cast to View. I want each field declared lateinit with its concrete type: FrameLayout, ImageView, RelativeLayout, LottieAnimationView, PlayerView and TextView. The activity always assigns all fields before it uses binding, so lateinit fits, and there is no need for nullable types or `!!`. Swapping in a generated view binding would also change how the screen fills the fields, which I'd rather not touch here.

With real types, the getters can simply return likeButton and likeAnim. Then I remove the casts in VideoPlayActivity (onCreate setup, onDestroy cleanup), in ViewClickListener and in VideoPlayActivityTest, and drop the imports that are no longer used. The existing tests should still pass unchanged in behaviour. They should also now compile against the typed fields. One thing to watch: an unassigned field now throws UninitializedPropertyAccessException instead of a ClassCastException or NPE. onDestroy's try/catch still catches that exception.